In the filter and edit tools Robolectric test, the application is fetched in two different ways. There is an app() helper typed as a plain Context, but the permission-granting helper and the audio-recording test call RuntimeEnvironment.getApplication() directly whenever they need shadowOf on the application. Please make every use go through the one helper so the test reads consistently. It should be a cleanup only, with no change in what the tests check.

Right now app() returns Context, even though its body returns RuntimeEnvironment.getApplication(). Because it is typed as Context, shadowOf(app()) probably doesn't resolve to the application shadow that has grantPermissions, getNextStartedService and getNextStoppedService. That is most likely why grant() and the recording test skip the helper and call RuntimeEnvironment.getApplication() themselves. I could keep that pattern or cast at each call site, but the cleaner fix is to narrow the helper's declared type to Application, which is what it actually returns. Then shadowOf(app()) picks the application overload, and all three direct calls can use app().

This needs an import of android.app.Application. Existing callers that treat app() as a Context still compile, because Application is a Context. I should still look over the other uses of app() in the file to make sure none rely on an overload that would resolve differently with the narrower type. The behaviour has to stay the same: grant() still grants permissions on the same application. The recording test still takes the next started service intent, builds RecordingService from it and checks the output path, and it still expects the next stopped service to be RecordingService. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.